The location-sharing overlay on the pro map is the last piece still written against the old overlay base-class vocabulary: `m`-prefixed fields, a generic load/clear pair, and a time-formatting call whose name says nothing about what it does. The base class is being reworked with clearer names and a build step that is clearly separate from drawing, and the festival map is moving onto it too.

The location overlay has to compile against the reworked base. Its behaviour must not change:
- each friend's shares appear as one category;
- your own last location appears as its own category;
- pins still fall back to default pictures and markers when images fail.

Today `load()` in `LocationShareOverlay` does the following:
- It calls `clear()` and fetches friend shares for the Facebook friends.
- It downloads each friend's profile picture and falls back to `list_view_default_ic` when the download or decode yields nothing. It does the same for my own picture, keyed by the `map_my_last_location` string.
- It builds one marker per share. Markers are grouped in `mMarkers` by friend id, and each new id is registered in `mCategoryNames` and `mCategories`.
- My own share gets a single-marker category. That category is inserted at index 0 of `mCategories` but appended to `mCategoryNames`, and it is skipped entirely if a friend's category already uses that title.
- Snippets come from `prettyTime.a(timestamp)`.
- The pin-building step further down stores icons in `mIcons` keyed by the image URL's hash code, with the default marker as fallback.

The base class now names these things differently. It exposes:
- `context`, `markersByCategory`, `categoryNames`, `categoryStyles` and `icons`;
- `buildOverlays()`, documented as the off-UI-thread step that fills categories;
- `clearOverlays()`.

The old names no longer exist, so this subclass has to follow. The location fragment is already moving to `mapConfiguration`, `map` and `overlay`, and the new festival `PinOverlay` is written against the new names. I want this overlay to read the same way.

I could keep the old names alive as aliases in the base class. I'd rather not: that leaves two vocabularies for the same state, and every future overlay author has to guess which one is canonical. Since `load` is `final` here, renaming the override is straightforward.

For the snippet, `prettyTime.a` is an unclear name. The time-formatting library's readable entry point is `format`. I still need to confirm that `format` accepts the type of `LocationShare.timestamp` and produces the same text as before. If it only takes a `Date`, the call needs a conversion rather than a bare rename.

The edge cases I must keep intact:
- My own category sits at the front of `categoryStyles` but at the end of `categoryNames`, which the comment calls out. I keep the `add(0, …)` and the plain `add`, not "fix" the asymmetry, since the caddy presumably depends on it.
- The `containsKey(myShareTitle)` guard still suppresses my category when a friend's name equals the title.
- Because `CategoryStyle` now compares by name, I should check that nothing relied on identity.
- The network downloads stay inside `buildOverlays`, which matches the base's off-UI-thread contract.
- I also need a look at whether `clearOverlays()` resets `icons` and the bitmap map, or only the category collections. A second build should not leave stale categories behind.

Beyond this file, the rest of the rename has to land with it:
- The fragment's field renames and the switch of the callback lookup to `LocationTabFragment` come along.
- Any other `ProMapOverlayBase` subclasses and any caller that still invokes `load()` or reads the old fields need the same treatment. I'll search the project for `mMarkers`, `mCategories` and `.load()` on overlays before calling it done.

A test should build the overlay with stubbed shares (two friends, one with two shares, plus my own share) and assert:
- `categoryNames` lists the friends then my title, while `categoryStyles` starts with my title;
- the two-share friend has two markers under one key;
- a friend named like my title suppresses my category;
- snippets are the human-readable relative time;
- a failed picture download still yields the default bitmap;
- calling `buildOverlays()` twice does not duplicate categories or markers.